The carrier-type label in the "assign from saved loads" dialogue is backwards. Carriers with a company name show as self-employed drivers, and carriers without one show as a company. The label should match the carrier so that users assigning loads can see who they are dealing with.

In renderDate, tvCarrierName is set from the subscription's company name. tvCarrierType then picks between R.string.company and R.string.self_employee_driver based on whether getCompanyName() is null. Right now it shows "company" when the name is null, which is the opposite of what it means: a present company name marks a company, and a missing one marks a self-employed driver. The fix is to invert that comparison so that a non-null name gives the company string. I am keeping the ternary and the resource lookups through fragment.getActivity() as they are. Nothing else in the method, such as the logo handling, depends on this.

One edge case remains. An empty company name is non-null, so it will still be labelled "company". I am not widening the check here, because an empty name may or may not occur in the data, and that still needs a look. A test should render a carrier with a company name and check the company label, then render one with a null name and check the self-employed label.